The sprint and sprint-jump code in TouchOverlay tests and sets gamepad button bits with raw hex literals: 0x100 for sprint, 0x8000 for jump, and 0x8100 for both. Elsewhere the code names buttons through named constants. These bare numbers are hard to read, the doc comment for sprinting() repeats one of them, and it is easy to get a mask wrong. I want this logic to use the same named button constants as the rest of the code, and I want its behaviour to stay exactly the same.

Right now sprinting() scans cfg.ctls for a BUTTON whose mask has 0x100 set and that is lit, either latched if it toggles or pressed if not. In the touch handling, a press on a control whose mask has 0x8000 starts a sprint-jump when cfg.sprintJump is on and sprinting() is true. In pushPad, sprintByStick ORs in 0x100. During a sprint-jump it clears 0x100. Within SJ_PULSE_MS it also clears 0x8100 and sets 0x8000 when sjPulse is true. So 0x100 means the sprint button, and the javadoc calls it "the 0x100 bit". 0x8000 means jump, and 0x8100 is the two ORed together. Nothing ties these to a name, so a reader has to know the XInput layout to follow the sprint-jump logic.

The Pad class probably already defines LB and Y, with LB as 0x100 and Y as 0x8000. That matches the standard XInput layout, but I still need to check the values in Pad itself. I'll replace each literal with Pad.LB or Pad.Y. For 0x8100 I'll write ~(Pad.Y | Pad.LB) and not add a new combined constant, so the clear reads as "both buttons". I'll update the sprinting() javadoc to say "the Pad.LB bit". The ints widen the same way as before, so `bits &= ~Pad.LB` gives the same result as the old `~0x100` as long as the constants are ints.

Behaviour must not change. A test should check that pushPad still sets the sprint bit when sprintByStick is true. It should check that the sprint bit is dropped during a sprint-jump, and that jump pulses inside the pulse window while both bits are cleared first. It should also check that a jump press while sprinting still starts a sprint-jump.